Sharing a business card crashes when no matching app is installed on the device. Both the image share flow and the mail-style share flow build a chooser from a filtered list of target apps, and an empty list makes the app throw instead of opening a chooser. Users should instead get a chooser offering every app that can handle the content.

In both share paths the code collects filtered intents into targetShareIntents and passes targetShareIntents.remove(0) to Intent.createChooser. The existing comments already note that an empty list makes remove(0) throw IndexOutOfBoundsException, so a device with none of the targeted apps crashes. The fix is to check isEmpty() first. For the image path, newIntent is probably already configured as a generic image share, so I pass it straight to createChooser and the system lists every image handler. For the mail path I'm not sure newIntent already carries usable content, so in that branch I set the type to "text/plain" and put body in EXTRA_TEXT before handing it over. That yields a plain text share to any handler.

I could instead skip the chooser or show an error, but a generic chooser keeps sharing possible and needs no new UI. The EXTRA_INITIAL_INTENTS line stays as is: with an empty list, toArray gives an empty array, which is harmless. Tests should cover an empty target list in each flow, checking that no exception occurs and the chooser wraps the fallback intent. They should also confirm that the first match is still the main target when matches exist.